Two problems show up when views are filtered and translated. A button whose roles mark it as disabled loses the other attribute handling: its translated title and the removal of the roles attribute do not both survive alongside disabled="true". Also, escaped text with no translation, such as &lt;b&gt;, is emitted as real markup in the "[noi18n]" fallback. Disabled elements should keep their processed attributes, and untranslated text should stay escaped.

For the disabled state, the code copies the attributes into a HashMap, adds disabled="true", and replaces the whole attributes segment in the OutputDocument. fixTextAttributes also replaces that same attributes segment to translate values like title and probably to drop roles. Two replacements on one segment conflict, so one of them loses. I'll stop rewriting the segment for disabled and instead insert " disabled=\"true\"" at attributes.getEnd(). Then fixTextAttributes owns the attribute content and disabled is simply appended after it. The output order then becomes id, title, disabled rather than whatever order the map gives. I'll leave a comment saying why it is an insert.

For text, getString(key) appears to receive decoded text, so a missing key like &lt;b&gt;x&lt;/b&gt; probably comes back as "[noi18n] <b>x</b>" and becomes live markup. Passing CharacterReference.encode(key) keeps the entities, so the fallback prints the text as it appeared. It needs the jericho CharacterReference import. Real keys like t.home.title contain nothing to encode, so lookup is unaffected.

The test should check that a disabled button with roles and a translatable title renders as button id="off" title="OK" disabled="true". It should also check that the em with escaped content stays escaped after the "[noi18n]" prefix.